The player screens and the interstitial helper register receivers for the app's own broadcasts without saying they are private. On Android 13 and later, other apps can therefore reach them. Every such receiver should hear only this app on new Android versions and keep working on older ones. Screen tests should check this for every registered receiver.

Right now Audio239794 and Audio239614 call registerReceiver with only a receiver and a filter in onStart. That covers the audio service, ringtone, playlist manager and audio cache receivers. InterstitialHelperBase does the same through a context. All of these listen for actions in the app's own namespace. The comment I'm writing says AudioCacheService already registers with RECEIVER_NOT_EXPORTED on Android 13, and I should confirm that. The flag only exists from TIRAMISU, and older versions need the two-argument call. Repeating that version check at every call site would drift, so I'll put one protected helper, registerAppReceiver, in MivorioActivity, the shared base, and have the screens call it. InterstitialHelperBase isn't an activity, so it gets the same branch inline. Other callers of registerReceiver probably still need a look.

For tests, Robolectric exposes the flags of each registered receiver. A shared test in ScreenTestBase should assert that every receiver on the host app has RECEIVER_NOT_EXPORTED set. The InterstitialHelperBase test should assert the same right after it registers its receiver.